CloseButton always accepts taps; callers have no way to grey it out and block clicks. This matters on sheets or title bars where closing should be blocked for a while, for example while work is in progress. Callers need a way to disable the close button so it ignores clicks.

Today CloseButton wraps an IconButton that takes onClose, or onClick when onClose is null, plus a modifier carrying testTag or tag. It passes nothing about enabled state, so the IconButton is always enabled and every tap fires the handler. A caller that wants to block closing would have to wrap the click in its own guard. That guard still shows the button as active and still gives a ripple, so it is the wrong place for the fix.

I'll add an enabled parameter that defaults to true and forward it to IconButton. I put it last so positional callers keep working, and the default leaves existing behaviour alone. IconButton handles the rest: when disabled it skips clicks and applies its disabled content colour. I'll note in the KDoc that a disabled button takes no clicks. A test should check that with enabled false, neither onClick nor onClose fires on a tap, and that the node reports as not enabled.